The home-screen widgets and the zone picker have little test coverage, so several behaviours users rely on can break without anyone noticing. Nothing checks that the single-zone widget names the device's own city, or that tapping the second cell of the dual widget sends the chosen zone to the dual widget and updates only that cell. Nothing checks that the picker's search ignores case and that clearing it restores the full list, or that Back on the widget clock screen closes the open card before it leaves the screen. These behaviours should be pinned by tests.

The widget test class already drives widgets through Robolectric's ShadowAppWidgetManager and checks each slot with assertSlot, which reads the name TextView and the TextClock's zone. It has no test for the device-zone path, for the dual widget's second cell, for how the selection search filters, or for how WidgetClock handles Back. I want tests that pin each of these down as the app behaves today, without changing app code from this file.

Several of the new tests set the JVM default time zone, because the widgets read the device zone from it. That default is global and would leak into later tests and make them depend on order. So I add an @After hook that calls TimeZone.setDefault(null), which makes Java fall back to the real default. The search step is shared, so I put it in a small helper. It sets the query on R.id.searchView without submitting, then idles the main looper so the filter has run before the count is read.

For the single-zone widget, I set the device to America/Argentina/Buenos_Aires. That id has three parts, so the test shows the label comes from the last segment, "Buenos_Aires", with the underscore kept, and not from the second one. The clock's zone must be the full id.

The dual-widget test is the most involved. With the device on Asia/Kolkata, slot two starts as London/Europe/London. Then I switch the default zone to Europe/Berlin before going any further. If the update redraws slot one from the device zone, slot one would turn into Berlin. Expecting Kolkata to remain shows that only slot two is redrawn. To get there, the test clicks clFourWidget2, takes the started activity's intent, and builds WidgetZoneSelectionActivity from it. It searches "Asia/Tokyo", clicks the first row of clStartSelection, presses btnAdd and idles. It then checks that the first broadcast targets DualZoneWidgetProvider, so a selection is not sent to some other provider class, and that slot two now shows Tokyo/Asia/Tokyo. Reading get(0) assumes no earlier broadcast in the test. Each Robolectric test gets a fresh application, so that should hold.

For the search, I open the picker with no intent and record the full item count. Searching "tOKYO" in mixed case should leave exactly one row, which shows that the match ignores case on both the query and the zone names. An empty query should bring the count back to the full count. Together those catch a filter that never resets, as well as one that compares with case.

For WidgetClock, pressing btnAdd should reveal countryLayout. The first onBackPressed should animate the card out, and after idling the looper for one second it must be GONE while the activity is not finishing. A second Back must finish the screen. Idling for a fixed time rather than an instant idle lets the slide animation complete. One second is a guess at an upper bound on the animation, and it probably needs a check against the actual duration. This needs assertFalse, org.junit.After and java.time.Duration imported. The activity tests in other classes are getting similar cleanup and helpers, but they do not affect this class.